The hub pairing guide screen calls fragment-manager and dialog-builder methods under short, unclear names (k(), i(), h(), f(), a()) that are not the public AndroidX and AlertDialog API, so the screen does not build or behave reliably. Back-stack clearing on start, back navigation between guide steps, and the skip/quit confirmation dialog should use the standard calls and work as intended.

Today the guide screen clears any leftover back stack in onCreate with a while loop that runs until getBackStackEntryCount() reports zero, calling k() on the fragment manager each time. The back handler finishes the activity when the current fragment is HubGuideFirstFragment and otherwise calls k() again. skip() builds an AlertDialog through i(), h(), f() and a(). None of these names are public API, and from the arguments and the comment the intent is clear: pop the stack, set the quit-confirm message, add a "sure" button that finishes and a cancel button that does nothing, then create and show the dialog. The other user-module screens in this batch move to the same standard calls.

The one real choice is how to pop. In the onCreate loop the pop must be synchronous: popBackStack() only queues the pop, so the count would stay above zero and the loop would never end. I use popBackStackImmediate() there. In the back handler nothing reads the count afterwards, so the plain asynchronous popBackStack() is enough and matches the other back handlers. A test should pin down that the loop terminates with a non-empty stack, that back from a later step returns to the previous guide while back from the first guide finishes, and that skip shows the message with a confirm button that finishes and a cancel button that leaves the screen open.